The discover screen's buttons (withdraw, user avatar, customer service, add group, school) are supposed to ignore a second tap that comes within a second of the first, but they don't. Quick double taps open the withdraw or web page twice, launch verification twice, or open customer service twice. The same problem shows up in the privacy, exit, notice and entry dialogs and on the settings screen. Each of these views should act on the first tap and drop any further tap within one second. A tap after that gap should still work.

Today each listener in DiscoverFragment is attached only if, at setup time, the view's last recorded click is at least 1000 ms old. Inside the listener, the code calls ViewClickUtils.setLastClickTime with the timestamp captured at setup (withdrawTime, headerTime, customServiceTime and so on), not the moment of the tap. Nothing inside the listener checks the interval. So once a listener is attached, every tap runs the full action, and every tap writes the same stale setup time. The one-second guard only affects whether the listener is attached during setup. It does nothing to debounce repeated taps.

The fix belongs inside each listener. At the top, I call ViewClickUtils.checkFastClick(view, 1000L) and return from the lambda if it reports a fast click. I expect that helper compares the current time against the stored last click for that view and records the current time. I still need to read its body to confirm that, and to see whether it updates the stored time on a rejected tap as well as an accepted one, since that decides whether a steady stream of taps keeps being dropped. Just passing System.currentTimeMillis() to setLastClickTime would store the right time, but it still adds no check before the action runs, so it would not stop the double launch. I am leaving the outer setup-time guard as it is so the attach behaviour doesn't change. I am also rewriting the comment that says the stored time is the setup value, because it would now be wrong.

On edge cases: the outer guard already ensures the stored time was at least a second old at setup, so the first tap after setup goes through. The exact 1000 ms boundary depends on whether checkFastClick uses strict or non-strict comparison, which I need to check. The avatar handler is the clearest example of why this matters: when no token is stored it opens verification, so a double tap could stack two flows. The withdraw handler picks between pages, and a double tap opens two of them.

The same stale-timestamp pattern appears in WholeEnterDialog, UserNeedKnownDialog, PrivacyDialog, PageExitDialog, SimplePrivacyDialog and SettingActivity, and probably in other places. All of them need the same treatment, along with their comments. A test should tap a view twice within 1000 ms and check that the action runs once. It should tap twice more than a second apart and check that it runs twice. It should also check that a listener attached shortly after a recorded click is still not attached.